The goods-selection dialog in order input crashes while building its rows whenever an entry falls through to the fallback branch. That branch leaves no view, yet the code keeps filling in the row anyway. Such entries should simply be left out so the dialog still opens. Tests also need to check which promotion code the dialog shows as selected.

In `OrderInputSelectGoodsDialogPager` the row-building loop inflates a view and wires up `plusButton` in the matching branch. The final `else` sets `view = null`, but the code after it goes straight on to `view.findViewById` for `nameTextView`. That path cannot finish: it throws a NullPointerException as soon as an entry hits that branch. The fix is to skip the iteration with `continue`, so nothing below runs for that entry. A null-check around each later use would scatter guards through the body for no gain. I should confirm that nothing after the `findViewById` calls, such as a counter or an add to a container, expects every entry to be visited.

Tests need to read the selected-promotion label. I'm relaxing `selectedPromView` from private to package-private rather than adding a getter just for that. A test should open the dialog with data that includes an entry reaching the fallback branch. It should assert that no crash occurs, that the other rows still render, and that `selectedPromView` shows the chosen code.